The member card collection screen exposes its membership card manager text view through the binding as `statusText`. That name does not say what the view is for, which confuses anyone wiring up the fragment. The binding field should carry a name that matches the view's actual purpose.

FragmentMemberCardCollectionBinding declares a public final AppTextView field `statusText` and fills it from a constructor parameter of the same name. The Impl class clears its tag and passes it to BindingAdaptersKt.showTextViewFlags on full invalidation, with TRUE as the second flag and null for the others. Binding field names come from the view ids in the layout, so the cause is probably a vague id in the layout XML. The proper fix is to rename that id to txt_membership_card_manager and let the field become `txtMembershipCardManager`. Adding a second alias field would not help, because the generated names follow the id.

The abstract class changes the field, the constructor parameter and the assignment. The Impl changes setTag and the showTextViewFlags call, and the flag values stay the same. Any Kotlin or Java code that reads `binding.statusText` has to be updated, and I still need to search for those callers. A test should check that the text view is reachable under the new name and still gets the same flags after binding.